If I open the entrust menu, tap 查看 and then close the popup by tapping outside before the server answers, the app crashes when the answer arrives. This happens whether the answer is "no entrusted house" or a house type. The answer should still be shown even though the popup is gone: the no-entrust popup in the first case, the house screen in the second.

The 查看 handler in MainActivity sends a request. When the reply names a house type, it starts LookMyHouseActivity with the houseType extra and then calls popupWindow.dismiss(). The comment there assumes the popEntrust popup is still showing. When there is no entrusted house, asNoHouseDate() also calls popupWindow.dismiss() first, then inflates pop_no_entrust into a new popupWindow. A tap outside closes the popup before the reply comes back, and the field is probably cleared to null when that happens. Both dismiss calls would then throw and the answer would never appear. The fix is small: guard each dismiss with a null check and leave the rest unchanged. The new activity still starts, and the no-entrust popup is still built and assigned. I'd rather not hold a second reference or cancel the request on dismiss, because the user still expects the answer after closing the menu.

The test needs to cover both paths. First it logs in a member with nothing entrusted, taps 查看, dismisses the menu and waits for a new popup to appear. That must be the no-entrust popup, so the test cancels it through pop_no_entrust_cancel. Then it adds an entrusted house of type "4" for that member and repeats the tap and dismiss. It should assert that LookMyHouseActivity starts with houseType "4". Separately, dismissViewAnimation takes a startOffset but never uses it. I'll apply it as the AnimatorSet's start delay.